The DLL-based embedder and detector each carry their own copy of the same native-library loading code, including its error handling and message. The two can drift apart. Library loading should behave identically in both, and any future native-backed algorithm should be able to reuse it instead of copying it again.

Right now `DllEmbedder.init()` calls `System.load` on `dllEmbedderPath` inside a try block. It catches `RuntimeException` or `UnsatisfiedLinkError` and rethrows a `DynamicClassProcessingException` with the message "Could not load library " plus the path. `DllDetector.init()` does the same thing with `dllDetectorPath`. I want one helper on `ParameterPrototype`, next to `checkExecutable`, because `DllEmbedder` extends it directly. `DllDetector` extends `DetectorPrototype`, and I need to confirm that class ultimately derives from `ParameterPrototype` so it can call a protected static helper. That seems likely given how `checkExecutable` is used.

The helper declares `DynamicClassProcessingException`. That is probably a `WatermarkException`, so `init()` keeps its `throws` clause. Its behaviour has to stay exactly as before: same caught types, same message, cause preserved. Once the import is no longer used it goes from both implementations. A test should point the helper at a nonexistent path and assert the exception type, the message, and the wrapped `UnsatisfiedLinkError` cause.